DialogContentLayout, along with many other classes, types its callbacks and content slots with local look-alike interfaces: AdLoadCallback for one-argument lambdas and BinaryFunction for two-argument ones. Lambdas built with the Kotlin standard library therefore can't be passed in, and the class doesn't present itself as a one-argument function. The dialog should accept and expose the standard Kotlin function types directly, so it works with the rest of the codebase as that moves over.

DialogContentLayout currently implements AdLoadCallback. Its four content slots (headerContent, titleContent, bodyContent, footerContent) are typed AdLoadCallback, and onSelect and onDismiss are typed BinaryFunction. By their use these are one- and two-argument invoke interfaces that mirror Kotlin's Function1 and Function2. The migration swaps them for kotlin.jvm.functions.Function1 and Function2 in the class declaration, the fields and the constructor, and adds the matching imports including kotlin.Unit. Local adapters or wrappers would keep two parallel hierarchies alive. Neighbouring classes such as ExpandedStateEffect, StateHandler, ComposeInvoker, SwitchingDelegate and LabelContent are converting the same way, so a direct type swap keeps everything consistent.

The invoke body probably returns a local unit singleton. That return, and any call that passes DialogContentLayout or its fields onward, must move to Unit.INSTANCE and Function types in the same change, otherwise the constructor callers and the MeasureResult accessors won't compile together. After the change, remaining references to AdLoadCallback and BinaryFunction still need a sweep. A test should build the layout with plain Kotlin lambdas, invoke it, and check that it returns Unit.INSTANCE and that the onSelect and onDismiss lambdas actually get called.